Parameter null checks across the mappers, extractors, binders and state classes call `Intrinsics.i`, a name that says nothing about its purpose. Readers have to look it up to know it guards a parameter against null. These call sites should use the descriptive name so the intent is plain when reading.

In `ExternalStatusMapper.toExternalStatusResponse`, the first statement passes `domesticPaymentInitiateResponse` and a message from `StringLookup.a(13341)` to `Intrinsics.i`. It then casts `getData()` and throws `IllegalArgumentException` when that data is null. The intent of `i` is unclear from the name alone. The same pattern appears in many sibling classes, such as `RecurringApproveMapper`, `PaymentApproveMapper` and the PIN screen binders, so the fix is a consistent rename of the call. I am not adding a new helper or inlining explicit `if (x == null)` checks.

The argument order and the lookup indices stay exactly as they are. I still need to confirm that `checkNotNullParameter` exists on `Intrinsics` with the same signature and behaves like `i`. I also need to search for any remaining `Intrinsics.i` callers in files I'm not touching. A test should pin down that a null response still fails at the guard, and that a response with null data still throws `IllegalArgumentException`.